The form model offers only low-level access. The page view model and related code need to ask the form directly for several things: its calculated values and hidden fields, whether a page has page conditions, where a page leads next given the current input, which pages are actually shown, and whether a page offers a bank-account choice. Today that logic is missing from the model or scattered elsewhere.

Right now `Form` exposes `getCalculatedValueElements()`, which flattens all pages and keeps elements of type "calculatedValue", plus a raw-text accessor that FormParser interprets. Callers such as FormPageViewModel, which now imports `Form` and `TagValueMap` from the app packages, probably expect property-style access and page-level queries. I'll add a `calculatedElements` property that delegates to the existing function rather than duplicating the filter. I'll also add `hiddenElements`, which collects "hiddenField" elements across all pages. For navigation, `getNextPageValue` returns the `nextPage` of the first page condition whose conditions hold under `evaluateConditions`, and otherwise falls back to the page's own `nextPage`. `filterPagesByPageConditions` always keeps page 0 and drops any later page whose next-page value is "__next".

There are edge cases. `arePageConditionsAvailable` and `getNextPageValue` index `pages` directly, so an out-of-range page throws. `hasBankDataElementOnPage` uses `getOrNull` and returns false instead. The bank check needs a "comboBox" whose "datasource" property's replaced text is exactly "Bankverbindungen". Tests should cover the condition fallback, the page-0 rule, and the bank check with an invalid index.